In OnboardingTest, two tests walk the same onboarding steps. Each taps "Sports" on the main categories screen, presses the FAB, opens the sub-categories screen, taps "Football" and presses the FAB again. The copies can drift apart, and a change to that flow then has to be made twice. I want the shared walk written once and used by both tests. What each test checks afterwards must stay exactly as it is.

Right now the first test builds MainCategoriesSelectionActivity with the on-boarding and create-account extras. It then taps Sports, clicks R.id.fab, and builds SubCategoriesSelectionActivity from next(categories, ...). It taps Football and clicks the FAB, then builds RecommendedChannelsActivity from next(subCategories, ...). The signed-in coach test builds the categories screen with no intent and repeats the same steps. It ends by calling next(subCategories, RecommendedChannelsActivity.class) only to assert that the channels screen is started. The duplication stops at the sub-category screen, so that is where I'll cut. A private static helper takes the already built categories activity and returns the sub-category activity. Each test keeps its own way of building the first screen and its own handling of what follows. I return the activity rather than the next intent because the first test needs subCategories for its own next call. Returning the intent would force that test to change shape.

The second test's steps after building the categories screen become one line that hands the helper's result to next. It keeps the same check that RecommendedChannelsActivity is what starts. I'm not folding the categories-screen construction into the helper, because the two tests differ there: one passes flags, the other mirrors the SplashActivity path. No assertions change, so both tests should still pass unchanged, and that is the whole check. CommentsTest is getting the same kind of cleanup with its comment-button steps, in the same style: a small private static helper with a one-line doc comment saying what it returns.